The "guess you like" recipe list has two problems. When a page request fails, the page counter has already moved forward, so the next pull-up skips a page and those recipes are never shown. Also, when a recycled row shows the same image URL as the recipe it is now bound to, the name, taste and badges are not refreshed, so they can be stale or wrong. Failed loads should leave paging where it was, and every row should show its own recipe's text and badges.

The event handler for recipe data checks event.code. On failure it only shows a toast. currentPage is probably incremented before the request goes out, so after a failure it still points past the last page that actually loaded, and the following pull-up asks for the page after that. I'll track the last page whose reply was appended, in a new loadedPage starting at 1. On success I set it from currentPage after calling adapter.addCookBookList. On failure I copy it back into currentPage, so the next request retries the same page. It still needs a check that the increment happens before the request is sent and not anywhere else. An edge case to keep in mind is a failed refresh if refresh resets currentPage.

In getView, the tag on iv_pic caches the image URL. The whole if block, including setting tv_cookName, tv_cookTaste and the isCooked and isCommon badge visibility, sits inside the "URL changed" check. So a recycled row whose tag matches skips all text binding. I'll close the if block right after the image-loading callback, so only the image load is skipped and the text and badges are bound every time. The comment above that check has to change to say only the image is skipped.

Tests should cover two cases. A failure followed by a retry should request the same page. A list where two recipes share an image URL, with rows recycled, should still show each recipe's own name, taste and badges.